The repo list row and its selection animations depend on a hand-written item binding class. That class duplicates the layout's generated view binding, and the two can drift apart. The row code, ColorGradientAnimator included, should use the layout's generated binding so that one type describes the row's views.

ColorGradientAnimator has a mode 0 branch that casts owner to ColorSchemeAdapter and binding to ItemBinding. It then evaluates a colour from color_232326 for the row background. Create3dRepoAdapter builds its ItemViewHolder, animateSelection and PrimaryGradientAnimator around that same ItemBinding. Create3dRepoItemBinding already covers the same row views: cloudSync, cover, coverLayout, folder, name and subtitle. It is being reshaped to carry the typed views, plus a seven-argument constructor whose argument order matches the adapter's existing call but whose root parameter is a ConstraintLayout where the adapter passes a LinearLayout, and which looks up the cancel and confirm buttons by id. So every use site can move to it.

In this file I only swap the import, the cast in mode 0, and the class doc comment. The cast has to match whatever the adapter hands over. If one site keeps ItemBinding and another passes Create3dRepoItemBinding, the mismatch throws ClassCastException at runtime, and the compiler will not catch it because the parameter is untyped here. The mode 0 body probably only reads members the new binding also has, but I still need to check that. I also need to check whether anything else still refers to ItemBinding. A test should run a mode 0 animation on a holder built by the adapter and confirm that no cast fails.